Many Robolectric tests open the main screen the same way. They log in as a user, then build and set up MainActivity by hand, and this two-line setup is copied into a dozen test classes. Any change to how a logged-in main screen has to start means editing every copy, and the copies can drift apart. The tests need one shared way to reach a logged-in MainActivity from a username and password.

Right now every test that needs the main screen calls AppTestSupport.loginAs with a username and password, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The pair shows up in MainScreenTest, HomeTabTest, PushTest, MessageCentreTest, CameraPlayTest, DeviceScreens, the statistics tests and others. Some of these tests log in twice in one test, once for repair01 and once for manager01. The copy-paste itself is the problem. The two steps belong together, because the activity has to be built after the login, but nothing makes sure they stay that way.

I'm putting a helper next to loginAs in AppTestSupport that takes the credentials, logs in, and returns the set-up MainActivity. Each call site then becomes a single line. I'm not using a JUnit rule or a shared base class. Several callers are static helpers such as openCameraList, openCentre and openPumpArchive, and some switch users partway through a test. A plain static method fits both cases. Where the caller doesn't need a controller, returning the activity keeps each call site's behaviour as it is. Any future step needed before or after setup goes in one place.

After that, MainScreenTest and HomeTabTest no longer use the Robolectric import, so it goes. Files such as PositionUploadTest and MessageCentreTest still call Robolectric.buildService or buildActivity for other screens, so their imports stay. No behaviour should change, and the existing tests must pass as before. Those tests check which tab each role starts on, the back-press toast, and the service started after a repairman login.